The app's router has no routes for the WeChat Pay entry service or for starting the Bugly, X5 (TBS) and Umeng SDKs. Callers that navigate to those paths get nothing back, so payment results and SDK start-up cannot be reached through the router. Each of these services should be reachable by its path.

The group's loadInto currently registers only a handful of app, main and webview routes, mostly activities plus one browser provider. The root loader lists only the app, main and webview groups. The new WeChatPayEntryServiceImpl declares "/pay/service/wechat/entry", and the sdk_init providers are meant to answer "/sdk_init/init/bugly", "/sdk_init/init/tbs" and "/sdk_init/init/umeng". With no entries in the atlas, a lookup for any of them fails. I'm adding each one as RouteType.PROVIDER, not as an activity, because they are services invoked by method name and never opened as screens.

The root also has to add "pay" and "sdk_init" to its group array, or the group file is never consulted for those prefixes. Each path must match its @Route annotation exactly. The sdk_init tests should confirm that routing "init", "setUid", "preInit", "initX5Environment", "onResume" and "onPause" reports success, and that Bugly and Umeng end up with the expected app ID, channel and key. Still to check: the pay entry service needs its own test for the status text and the posted pay result.